The media favorites list comes back in the order favorites were added, so the favorites grid puts a show I watched last night behind ones I haven't opened in weeks. It should show the most recently played favorite first, with never-played ones after them. Adding a favorite also only rejects an exact id match, so the same local folder, WebDAV path or share code can be saved twice as separate entries. The same source should count as a duplicate. The rules for each stored-state update should also be testable on their own, without a running DataStore.

Right now every flow in the repository is a plain `map` over `dataStore.data`. `mediaFavoritesFlow` hands out `mediaFavoritesList` in stored order, and stored order is append order because `addMediaFavorite` appends. Every mutation is an inline lambda passed to `updateData`, and most follow the same pattern: read a list, map or filter it, then rebuild it with clear plus addAll. `addMediaFavorite` runs two `check` calls inside the transform. One is the size against `MAX_FAVORITES`. The other is `none { it.id == favorite.id }`. So the duplicate rule only looks at ids, and a freshly built favorite with a new id for an already-saved source passes.

The ordering fix belongs in the flow, not in the grid. If I sorted in the fragment, every other reader of favorites would still see insertion order. I also want to keep the stored list untouched, so the sort happens when the list is read rather than being written back on every play-record update. The play record update already writes `lastPlayedAt` into the favorite's metadata, and if metadata was never set the proto default applies. So an unplayed favorite probably reads as 0 and naturally sorts last. Ties, such as several never-played items, should keep their stored order, which means the sort needs to be stable and descending on that timestamp.

I'm pulling each `updateData` body out into its own small transform from `AppState` to `AppState`, plus flow wrappers for the three lists. That lets each rule be exercised as a pure function over a built `AppState`, without Android or a DataStore file. It also stops the repository from repeating the same clear-and-rebuild code ten times. The behaviour of the account operations stays as it is. Update by id replaces in place, and an unknown id writes the list back unchanged. Remove of an unknown id still returns success. Add WebDAV still appends. `updateWebDavAccount` ends up calling a helper that shares its name with an `(current, account)` signature. That overload is a little unclear to read, so I'll make sure it resolves to the state-level function and not back into the suspend method.

For the duplicate rule I'm comparing the kind of source together with its path, folder or share code instead of the id. The throw still happens inside the transform, so the write aborts and the list is unchanged. The `IllegalStateException` path still turns into `Result.failure` without an error log. The limit check still comes first, so a list of 29 accepts one more that is not a duplicate and a list of 30 rejects, whatever the duplicate status.

The DataStore accessor moves from a `getAppStateDataStore()` call to an `appStateDataStore` property, so any other caller of the old function has to follow. That still needs a look across the project. Tests that share the DataStore within one JVM must clear favorites and accounts between runs.

Tests should pin down a few things. Three favorites A, B, C with C played at 1000 and B at 2000 must come out B, C, A. A second favorite pointing at the same source under a different id must be rejected and leave the count unchanged. The 29/30 boundary must hold. Poster/overview, skip settings and play record updates must touch only the matching id. Remove and update with an unknown id must leave the list as it was.